Robolectric tests that click ButterKnife-bound buttons each have to re-enable ButterKnife's static click debounce themselves, or an earlier test's click swallows theirs. This workaround is copied across test classes and easy to forget in new ones. Any test that starts the app should get working clicks on its own.

Today DebugSettingsActivityTest and WelcomeActivityTest each carry a @Before method. It uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. ButterKnife clears that field on a click and sets it again only through a post to the main looper. Robolectric drops posts that are still pending when a test ends, so the flag can stay false into the next test. Copying the reset into every test class works, but a new test class that clicks through ButterKnife will probably forget it.

Every one of these tests starts the app through AppStart.launch(), which already does process-start setup such as installing PicassoProvider. I am moving the reset there, next to that step, so it behaves like a fresh process. Then I can delete both @Before methods and their imports. While I'm at it, OrderScreens.launch() installs PicassoProvider again before calling AppStart. That step is redundant, so it can just delegate. What the tests should pin down is that a button click in the second test of a class still reaches its handler.